ServerBlock's constructor and its state-definition method are hard to read because of redundant casts and an explicit array wrapper. This noise obscures the simple intent: a default state with POWERED and REGISTERED both false, and both properties declared. The wanted outcome is a plain, readable form that behaves exactly the same.

Right now the constructor builds its default state by calling method_9564, setting POWERED to false, casting the result to class_2680, then setting REGISTERED to false and casting again. Both casts are redundant because method_11657 already returns the state type, so a straight chain works. In method_9515 the two properties are passed as an explicitly built class_2769 array, while method_11667 probably takes varargs. Passing the two properties directly produces the same call and lets the class_2769 import go. That import has no other use in the file as far as I can tell, but I need to confirm this before deleting it.

I'm keeping the semantics unchanged. The default state still has both flags false, and both properties are still declared, which the constructor depends on. A test should check that a newly placed block is unpowered and unregistered, and that the state definition contains exactly POWERED and REGISTERED. The main requirement is that everything compiles without the casts.